The server config block in the collected metrics reports its fields as defaultGamemode, viewDistance, simulationDistance and onlineMode, while the rest of the payload uses snake_case keys such as tps_1m and metrics_source. Consumers reading these keys get inconsistent names, so the fields should come out as default_game_mode, view_distance, simulation_distance and online_mode.

Today `MetricsCollector` builds `ServerConfig` with camelCase named arguments: `defaultGamemode`, `viewDistance`, `simulationDistance` and `onlineMode`. Those names probably become the serialized keys, so this one block breaks the snake_case convention the rest of the metrics follow. The spelling `defaultGamemode` also drifts from `server.defaultGameMode`. I could keep the Kotlin names and put a serial-name annotation on each property. Renaming the `ServerConfig` properties to `default_game_mode`, `view_distance`, `simulation_distance` and `online_mode` keeps the property name and the wire key identical, which probably matches how the other payload classes name their fields.

The constructor call sites have to follow the new names. Here only the argument names change. The values stay the same, including the `try`/`catch` that falls back to `viewDistance` when `simulationDistance` throws. `ServerConfig` itself needs the renamed properties, and I still need to check for any other place that reads the old names. A test should read the emitted server config and assert that the four snake_case keys are present with the expected values.